The closet tests can only drive the return survey with a "true to size" fit answer, so nothing covers what happens when a customer says an item was too small. That flow is supposed to offer the other sizes of the style and let the customer add one to their rack. We need the test helpers to answer the fit question with any value so that this path can be tested.

Right now `returnThroughSurvey(name)` opens the at-home closet and expands the item's row. It taps Return, waits for the `SMFeedbackFragment` survey and calls `answer(form)`, which always clicks the view tagged "fit:true_to_size" along with "rating:4" and "wear:yes". I want an alternate-size test that answers "too_small" and then checks the size picker and the rack. To write it, I have to be able to choose the fit answer. I'll add an overload `returnThroughSurvey(name, fit)` that does the work and have the one-argument version delegate with "true_to_size". That way the current callers keep the same behaviour and I don't have to touch them. `answer` takes the fit string and builds the tag as "fit:" + fit, so it only works with the tag values the form actually has: too_small, true_to_size, too_large.

Any other caller of `answer(View)` has to move to the two-argument form; that still needs a look. The new test should answer "too_small" and wait for the alternate-size fragment to list the sizes. It then picks an enabled S and confirms that SKU reaches the server-side rack. This also exercises the add-to-closet request URL in `AlternateSizeClosetDataModel`, whose `{UUID}` placeholder probably needs filling in.